Three tests in TextViewerActivityTest each reach the coding dialog for the "beta" quotation with the same four steps: open Notes, tap inside "beta", choose the show-details action, then press the edit-code button in the quotation details dialog. The duplication hides what each test is actually checking and means any change to how that dialog is reached has to be made three times. The tests should name this navigation once and reuse it, so each test reads as its setup plus its assertions. The tests' behaviour must not change.

Right now codesPickedAndCreatedInTheCodingDialogAreLinked, codingDialogOpenWhenTheScreenIsRecreatedClosesAndCodesWhenOpenedAgain and colourPickedFromACodeInTheCodingDialogIsStored all run the same sequence. They call open("Notes", -1), tapText(at("beta") + 1), actionModeItem(R.id.action_show_details), and then click the editCodeButton inside dialogView(a, "quotation_details_fragment"). Only what comes before and after differs. The first two quote "beta" and create an unlinked "joy" code. The third links the quotation to "joy" first. I am pulling the same kind of repetition out of the audio viewer tests, where switching to the live view recurs, so doing it here keeps the two suites consistent.

I'll add a private helper just before actionModeItem, next to the other touch and menu helpers, and name it after what it reaches: the coding dialog of the beta quotation. It takes no arguments and returns nothing. The callers still look up dialogView(a, "add_code_dialog") themselves, and the recreate test needs the helper to leave the dialog open before controller.recreate(). A parameterised helper taking the document and word would be more general, but every caller uses Notes and "beta", so it would be speculative. The helper has to be an instance method because it uses the field a and the instance helpers open, tapText and actionModeItem.

One ordering point matters. The helper reads a only after open has run, and it does so inside the helper, so it sees the same activity the inline code saw. After recreation the test reassigns a itself, which stays unchanged. Nothing new needs testing. The three tests should pass exactly as before, and that is the check that the refactor changed no behaviour.